Calling show() on the voice guide window manager while a guide window is already up creates a second window. The first is orphaned, and its later hide callback can clear the manager's reference to the newer window. Repeated show calls should leave exactly one tracked guide window.

Right now show() hides the voice window and then builds a fresh VoiceGuideWindow, assigning it straight to the voiceGuideWindow field. Any window already stored there is overwritten without being hidden. The listener's onHidden sets voiceGuideWindow to null unconditionally. So when the old window finishes hiding, probably asynchronously, it wipes out the reference to the new one. After that the manager can no longer dismiss the guide window that is actually on screen.

I'll call dismiss() at the top of show() so any existing window is torn down first. I'll also keep each new window in a final local that the listener captures. onHidden then clears the field only when the field still points to that same window. A plain null-out in dismiss() isn't enough, because hide callbacks can arrive late. I should still check that dismiss() does nothing harmful when the field is null. A test should call show() twice, fire onHidden for the first window, and confirm the manager still holds the second.